On the talk ringtone settings screen, tapping the back button first triggers the audio or storage permission check. A user who has not granted the permission cannot simply leave the screen. Back should always just close the screen, with no permission prompt.

Right now `gotoRingtoneSet(id)` sends every click through `runWithPermission`, and the existing comment says so: back is included. The permission requested is READ_MEDIA_AUDIO on Android 13 and later and READ_EXTERNAL_STORAGE before that. So a tap on `R.id.v_back` is gated behind a permission the user may have refused. Leaving the screen needs no media access, so this gate is wrong for back.

The smallest fix is to check for `R.id.v_back` at the top of `gotoRingtoneSet`, call `finish()`, and return before the permission request. I'll also change the comment to say every click except back passes the check. I could instead route back separately in `onClick`, but I haven't confirmed how `onClick` dispatches to this method, so handling it here covers every caller without that check.

Ringtone option clicks keep going through the permission flow. What I still need to check is whether the success callback also handles `v_back`, probably by finishing; if so, that branch is now dead and can be removed later.

A test should confirm two things with the permission denied: tapping back finishes the activity and no permission request is made, and tapping a ringtone option still triggers the request.